The ad detail screen opens its web page before the WebView is set up. So the page can load without JavaScript, without the JS bridge, and outside the custom WebViewClient. Ad pages that rely on scripts or on the shop interface then break or open outside the app. The page should load only after the WebView is fully configured.

In init(), advertise_WebView.loadUrl(contentUrl) runs first, whenever contentUrl is not null. After that come the ShopJsInterface bridge registration, setWebViewClient, and the settings changes (zoom support and setJavaScriptEnabled(true)). That order means the load starts while JavaScript is still off, the "ShopJsInterface" object may not be exposed to the first page, and navigation may go through the default client instead of ours. The fix is to move the null-checked load to the end of init(), after all configuration. I could instead only move the settings earlier. But putting the load last keeps init() reading as configure-then-load and covers every setting at once.

The null check on contentUrl stays. A null URL still loads nothing, as it does now. Nothing outside this method probably needs to change. A test should check that the first page load sees JavaScript enabled and can reach the ShopJsInterface object, and that link handling goes through our WebViewClient.